The title-setting helper that screens inherit from BaseActivity is called `setTitle2`, a name that says nothing about what it does. Every screen should set its header through a clearly named helper instead. This matters because the current name leaves readers unsure whether it differs from some other title method.

Every screen here sets its header text by calling `setTitle2` on BaseActivity. Most do it once in `initView`. This return/refund screen is different: it calls it per branch on `serviceId` ("申请退款", "申请退货", "申请维修"). The "2" suffix suggests a second variant of something, probably to avoid clashing with Activity's own `setTitle`. To a reader it looks like a leftover, not an intent. I'll rename the helper in BaseActivity to `setTitleText` and update every caller in the same pass, including screens not covered here, so nothing is left calling the old name.

I'd rather not override the framework `setTitle`. That would change behaviour that the system and other code may rely on. Keeping a deprecated alias is also less appealing, because the callers are all inside the project.

Only the method name changes. The strings, branch conditions and visibility toggles stay exactly as they are. A compile of the whole project will catch any caller I miss. A quick check should confirm that each `serviceId` branch still shows its own title.